The app's startup still initializes the Tencent X5 web engine through QbSdk in App.initSdks, even though we no longer want to depend on it. We want application startup to stop bringing up X5 and leave only the Sentry and WeChat setup, trimming startup work and an unneeded dependency.

Right now initSdks in App runs three things in order: SentryAndroid.init with an empty dsn, WXAPIFactory.createWXAPI(...).registerApp for WeChat, and QbSdk.initX5Environment(this, null). The X5 call starts the Tencent web kernel at launch, and with a null callback nothing observes whether it succeeds. Since we are dropping X5, the cleanest fix is to delete that call and its QbSdk import rather than guard it behind a flag or make initialization lazy, because nothing in this file relies on its result.

Sentry and WeChat initialization stay exactly as they are. Other parts of the project probably still reference com.tencent.smtt classes, such as X5 WebView usage, Gradle dependencies, ProGuard rules or manifest entries. Those need a look and should move to the stock WebView before the library is removed. A check should confirm the app launches and pages that render web content still load without X5 being initialized.